When the scripted UI walkthrough in the test harness launches the main menu, screens that read the WiFi scan results get null from Robolectric's WiFi shadow, unlike a real phone, which reports an empty list when no hotspots are found. The run should see a realistic empty scan so those screens behave as on a device.

The step-driven run() test in Start sets ShadowLog to stdout, launches MainMenu and then executes the steps from the ucam.steps property. It never configures WifiManager, so the shadow's scan results stay null, and app code that iterates the scan list probably trips over that. A real scan with nothing nearby yields an empty list, so I want the harness to match that instead of teaching the app to tolerate null, which would mask a condition that doesn't occur on hardware.

I set it once at the start of run(), before launching MainMenu, through shadowOf on the application's WifiManager with an empty ArrayList. That needs the WifiManager import. Tests that need hotspots, such as MoreAPClientTest's join helper, set their own scan list before launching MoreAPClientActivity, so this default does not get in their way. A test should pin down that walking into a WiFi-listing screen shows no entries and does not crash.